The shared playback state uses misleading field names. The field holding which list filled the play queue is called an account id. The flag marking a freshly replaced queue is called an ads switch. The online/offline marker is called a first-launch flag. This makes the queue logic in every song screen hard to read and easy to misuse. The fields should be renamed to describe what they hold, with playback behaviour unchanged.

In this playlist screen, the play-all button and the row tap do the same setup. They set AppConfig.isFirstLaunch to true. Then, if AppConfig.accountId differs from this playlist's key, they refill AppConfig.playQueue with the songs, store the key in accountId, set AppConfig.adsEnabled to true and post an empty sticky PlaylistItem. None of these names matches its role. accountId is really the identity of the list that owns the queue. adsEnabled says the queue was just replaced. isFirstLaunch is true on online screens like this one and false on offline and download screens. I'm renaming them to playQueueSource, isQueueChanged and isOnlineQueue. A wrapper or a comment on the old fields would leave every call site still reading wrong, which is why I'm not doing that.

This is a pure rename. The assigned values, the equals check, the clear and addAll, and the sticky post all keep the same order. The declarations in AppConfig and every writer change together: the offline, device-songs, category, latest and download screens. Whatever reads these flags, probably the player side, also needs its references updated, and I still need to find those. Any default value on the old source field has to carry over, because equals is called on it directly. A test should check three things: the queue is replaced only when the source key differs, the changed flag is set on replacement, and this screen marks the queue as online in both paths.